While audio is playing, the progress updates currently run on a background timer thread, and they read the player and update view-model state from there. Media3 players expect access on their application thread. Progress updates should run on the thread the player listener is called on, and should keep the same once-per-second cadence.

When isPlaying turns true, PlayerStateListener creates a java.util.Timer. That timer calls viewModel.updateProgress(player) immediately and then every 1000 ms. The existing comment says this happens off the main thread. The Timer's own thread therefore touches viewModel.player and whatever state updateProgress writes. A Media3 Player is meant to be accessed on its application looper, so this is the root of the problem.

I want to keep the Timer, since it supplies the cadence and is stored as viewModel.progressTimer and probably cancelled elsewhere. Inside its task I post the work to a Handler bound to the listener's current looper. I fall back to the main looper if Looper.myLooper() is null, because the listener normally runs on the player's looper. I also re-read viewModel.player inside the posted block so a released player is skipped. One edge case remains: a runnable already posted can still run just after the timer is cancelled. A test should check that updateProgress runs on the looper thread and not on the timer thread.